The UI test suite carries tests we no longer want to keep. In the orders tests, the unlock scenario for Elena Torres' seeded locked web order should go, along with the field-hint checks in the search and Welsaza form tests. The suite should keep covering the remaining behaviour, such as locking an order from its row, and should still compile cleanly with no leftover unused imports.

Right now `unlockingALockedOrderUnmarksIt` opens the orders screen and waits for "Bloqueado · WEB" to appear. It toggles the lock on Elena Torres Rojas' row, expecting the option to read "Desbloquear pedido", and waits for the label to disappear. Then it goes past the UI and asserts through `OrdersRoutes.orders(Backend.on(driver.port).data)` that order 5103 is no longer locked. That last step ties the test to the back end's route internals rather than to what the user sees. The lock test just above it covers the same toggle path from the other direction, using Julia Mamani Quispe's row. I am dropping the unlock test instead of rewriting it, since a rewrite would still lean on the same seed row and the same dialog flow.

With the test gone, `OrdersRoutes` and `assertFalse` have no other uses in this file, so I drop those imports too. The `Backend` import stays. The seed data for Elena's locked order can probably stay as it is, though other tests may rely on it and that needs a look. The hint tests in the search, Welsaza step 1, pre-step 2, step 2 and step 4 classes go in the same pass. Their `hintOf` imports go with them, and whether the helper itself is still used anywhere needs checking. What must still hold is that the remaining lock test and the neighbouring tests pass unchanged.